When a video's file name has more than one dot, the player shows a truncated title. Opening "gamma.v2.mkv" displays "gamma" instead of "gamma.v2". The same cut appears in the resume dialog and in the private list. Titles should drop only the last extension, so names with dots in them stay readable and different files stay distinguishable.

Today updateTitle builds the title with split on a quoted "." limited to two parts and takes the first part, so everything after the first dot is dropped. The resume dialog's "video_title" bundle entry uses the same split. The private adapter uses substring up to indexOf("."), which also throws when the name has no dot. All of these should use the last dot instead. If lastIndexOf(".") is greater than zero I take the substring before it; otherwise I keep the name whole. The "> 0" check matters because a leading-dot name would otherwise become empty. That case comes up for private names after their first character is stripped, or for any hidden file. I am not using a regex-based strip, because lastIndexOf keeps the intent obvious and behaves the same at every call site. The comments describing "cut at the first dot" need rewording in each place.

For the test, the existing view-intent test uses "beta", which has no inner dot, so it can't tell the two rules apart. I'll create a second video, "gamma.v2.mkv", next to beta with the same 90000 duration. The test will open it through ACTION_VIEW and assert the title reads "gamma.v2". The ShadowMediaPlayer media info registered for the leave-and-return step must also point at gamma's path, so the rest of the scenario still holds.